The generated data-binding classes reference click-handler helpers from several different packages, and some classes import BR from the wrong place. None of them can be bound generically, because they cannot accept a view model through the generic variable entry point. We want every binding to compile against one shared click-handler package and the project's BR class. Each binding should also be assignable by variable id, so layouts and adapters can bind them without knowing the concrete class.

FulfillmentOptionsBinding imports ClickHandler from app.ui.binding.generated.callback. Its constructor creates three fully qualified instances from that same package, with source ids 2, 3 and 1. The binding exposes setHeaderState for its MenuViewModel but gives no way to set that model through setVariable. Other bindings are in the same state, several pointing at their own ClickHandler package (listeners, l4, callbacks, app.ui.listeners). So I am moving all of them to callback.ClickHandler and importing com.normerio.BR.

For the variable entry point, I am overriding setVariable here. It forwards id 51 to setHeaderState with a cast to MenuViewModel and returns false for any other id. The id value should match what the other header bindings use. Some of them use 49 or 10, though, so I still need to check the BR constants to make sure 51 really is the right field for this layout. A test should check three things: setVariable with id 51 sets the header state and returns true, an unknown id returns false and leaves the state unchanged, and the three click listeners still fire with source ids 1, 2 and 3.